Functions that signal "done" by returning a unit value, such as flow collectors, DAO helpers and click or callback handlers, currently get that value from the project-local `core.UnitValue` holder rather than from Kotlin's own `kotlin.Unit`. Some files even store `UnitValue.INSTANCE` in a variable typed `kotlin.Unit`. That indirection hides which object callers actually receive. The flow wrapper that delegates collection upstream and every similar spot should return the standard Kotlin `Unit` singleton directly. Suspension behaviour and the values callers receive must stay exactly as they are.

The wrapper's `collect` picks a branch from `caseIndex`. In the default branch and cases 1 through 7 it wraps the downstream collector in a `MappingFlowCollector` with a mode number. In case 0 it also builds a new wrapper around the collector on every collect call. Every branch then calls `upstream.collect(collector, cont)`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it is handed back unchanged so the caller suspends too. Any other result is thrown away and replaced with `UnitValue.INSTANCE`. Upstream's own return value never reaches the caller.

The problem is where that completion value comes from. It is read from `core.UnitValue` instead of Kotlin's `Unit`. Elsewhere in the project, lines like `kotlin.Unit unit = UnitValue.INSTANCE;` show the holder already feeds into places typed as `kotlin.Unit`, so it is probably just a second name for the same singleton. Even so, anyone reading the code has to look up the holder to learn what callers get back. The comments in this file also describe the return value as `UnitValue.INSTANCE`, which repeats the indirection. I want the code to say `kotlin.Unit` directly.

I considered keeping the holder and only documenting that it means `Unit`. The other files that change with this one settle it the other way. Every import of `core.UnitValue` becomes `import kotlin.Unit`, and every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. This file follows the same pattern: swap the import, change the value in each branch's return, and update the two comments that name the returned value. I will not restructure the switch or merge the identical branches. That would be a separate change and would make this one harder to review.

Two details need care. First, the suspended check has to stay exactly as it is. Only the non-suspended value changes; `COROUTINE_SUSPENDED` must still be returned untouched, or callers would stop suspending. Second, importing `kotlin.Unit` can clash with any file that already declares or imports a different type called `Unit`. Files that spell out `kotlin.Unit` in full in a declaration are fine either way. I still need to check each file I convert for such a clash.

Beyond this file, the same swap is needed wherever `core.UnitValue` is used. That covers the collectors in the saved-page and state code, the history DAOs, and the assorted `UnaryFunction`, `BinaryFunction`, `TernaryFunction` and `NullaryFunction` handlers. There are probably others besides those. After that, I need to search for any remaining reference to `core.UnitValue` before deciding whether the holder can be deleted. Some code may still depend on it.

A test for this wrapper should pin down three things. First, with an upstream whose `collect` returns immediately, the wrapper returns the very same object as `kotlin.Unit.INSTANCE`. Second, an upstream that returns some other non-suspended value is still replaced by `Unit.INSTANCE`, not passed on. Third, with an upstream that returns `COROUTINE_SUSPENDED`, the wrapper returns that marker unchanged. Running these for case 0, one middle case and the default branch would cover the first, a middle and the last wrapping path.